When the host activity has already saved its state, `moveFragment` in `EMMClientSubActivity` does not recover as intended. The `commit()` throws, and the fallback that should switch fragments while allowing state loss also fails. The new fragment never appears and only errors are logged. The screen switch should still happen in that situation.

Today `moveFragment` builds a transaction, calls `replace` with `element` when it is not null, and calls `commit()`. On `IllegalStateException` it logs the error and calls `commitAllowingStateLoss()` on the same transaction object. As far as I understand the framework, `commit()` marks the transaction as committed before the state-loss check throws. The retry then fails with "commit already called", so the fallback can never succeed. The dialog fragments have the same flaw. `dismiss()` has already set its dismissed flags, so `dismissAllowingStateLoss()` returns early, and I am changing those to remove themselves through a fresh transaction.

Here the fix is to begin a new transaction from `fragmentManager` inside the catch. I redo the same `replace` into `client_sub_content_layout` with the "MainFragmentTag" tag, guarded by the same null check, and commit it allowing state loss. I keep the existing logging of a second failure. Reusing `element` is fine because the first transaction never executed. I also need to update the comment to match. A test should put the activity past `onSaveInstanceState`, call `moveFragment`, and check that the fragment tagged "MainFragmentTag" ends up in the container.